The helper class wrapping the native licensing calls has accumulated clutter that makes it harder to read and review: temporaries that are assigned and immediately returned or used once, string copies of values that are already strings, an empty-string concatenation on a property key, `toString()` called on strings, a literal split into two concatenated pieces, and a status check repeated inside the same check. I want these tidied up so the code reads plainly, with the same error messages, exceptions and library-name handling callers see today.

The class repeats a handful of small redundancies. One method stores `buffer.buffer.get()` in a local `msg` only to return it. The library-name lookup calls `configuration.getProperty(PropertyName + "")`. The extension checks call `LibraryNameWithExt.toString().toUpperCase()`, although `+=` is applied to it a line later, so it is a String already. The error-message path wraps `buffer.buffer.get()` in `new String(...)` and builds the fallback text with `new String("bufferSize is 0" + ". Cannot print the error message.")`. Two loops copy an int into `temp` just to pass it to `set`. The context-data get and set methods test `status != 0` and then test it again inside that branch.

None of these changes behaviour in the normal case, so I plan to fold each one into the plain expression. The first method already returns `buffer.buffer.get()` as a String, which tells me `get()` yields a String. Wrapping it in `new String` only makes a copy, and assigning it directly to `szErrorMsg` is equivalent. The fallback becomes the single literal "bufferSize is 0. Cannot print the error message.", which is the same text. In the context-data methods the inner condition is always true, so the throw moves up one level with the same status and `GetErrorMsgString(status)` message.

Some cases need care. `PropertyName + ""` turns a null name into the key "null", while passing `PropertyName` straight through would probably fail on a null key instead of reaching the "Property key missing in configuration file." exception. Before I simplify it, I need to check whether any caller can pass null. If none can, the two forms act the same. The `toString()` removal is neutral: on a null string both `toString()` and `toUpperCase()` would fail the same way.

The handle-copy loop over `outHandleBuf` is the one place where inlining shifts evaluation. Today `handles.get(i)` runs for every index, even when `outHandleBuf[i]` is null. After the change it runs only inside the non-null branch. It is an absolute get that does not move the buffer position, so skipping it has no side effect on later reads. The only case that could differ is `handles` being shorter than `outHandleBuf`. It is probably wrapped from an array of matching length, but I want to confirm how it is sized. I also move the comment about the buffer being wrapped at index 0 next to the `get` it describes. In the `handle_status` loop the read still happens right before `set`, so nothing changes there.

I am deliberately not restructuring anything larger: no renaming of the capitalised locals like `LibraryName`, no change to the platform-extension branches, and no change to which status code skips reading the buffer. Keeping the edit to expression-level cleanups means it stays easy to review, and any change in behaviour would be a mistake I can spot. This is one self-contained class, so nothing elsewhere should need to follow, though a full build will confirm the String assumption about `buffer.buffer.get()`.

Tests should pin down the observable results. With status 0xC8001009 the error message must be exactly the bufferSize text. For other statuses it must equal the buffer contents. A missing property key must still produce its specific exception. A name like "core" must gain the platform extension, while one already ending in it in another case, such as "core.DYLIB" on macOS, stays as it is. A nonzero status from the context-data calls must still throw with that status. A null slot in the output handle array must be left untouched while its neighbours are filled.